Several tests for the file list fragment start the same way. Each one takes the files tab of the main activity, finds the share list by its view id, then opens "sda1" and then "l1-files" before it checks anything. These three steps are copied word for word into at least four tests. That makes the tests longer and hides what each one actually tests. It also means that if the path to the test share ever changes, every copy has to be edited by hand. I want that shared navigation written in one place, with each test's behaviour left unchanged.

Right now the test class already has small helpers: `filesTab()` returns a `MainActivity_`, `row(list, name)` finds a row by the text in `tv_pc2`, and `open(list, name)` navigates into an entry. Four tests repeat one sequence. They cast `main.findViewById(R.id.lv_wenjian)` to a `ListView` and call `open` on "sda1" and then "l1-files". One test checks image rows, one counts data-set changes, one checks the refusals of an empty folder name and an empty copy, and one checks files with the same name in the parent and the subfolder. After that navigation, each of them works on the list in its own way.

I'll add a static helper next to `filesTab`. It takes the activity, finds `lv_wenjian`, opens both levels and returns the `ListView`, and it declares `throws Exception` like the others. I don't want to fold `filesTab()` into it. Some tests probably need the activity itself, for example for `R.id.im_add` or `viewed(main)`, and others may use the files tab without opening the share. So taking `main` as a parameter and returning only the list keeps both uses. I'm also keeping the helper specific to the "sda1/l1-files" path instead of making the path a parameter. Every copy uses the same path, and a parameter would only add noise at each call site. The javadoc states the path so readers know where the list ends up.

Order matters. The files have to be written to `share` before `filesTab()` runs, and the helper is called after it, just as in the inline code. That way the listing still shows those files. In the data-set-change test the observer is registered after the helper returns, so what it counts stays the same. The toast-count test reads `ShadowToast.shownToastCount()` only after navigating and clicking, so it isn't affected either.

No production code changes, and no new assertions are needed. The proof is that these four tests still pass and still assert what they did before. I should also look through the rest of the class for other copies of the three-step navigation to "sda1/l1-files" and convert those too, so the helper is used everywhere it fits.